On Android 3.0 (SDK 11) and later, the headset side of our Bluetooth handling does not work. The proxy cannot report the current headset, disconnecting a headset never happens, and the "is connected" check answers whether audio is routed rather than whether the headset profile is connected. As a result, the facade misreports a device's connection state and cannot drop a connected headset. The proxy should identify the connected headset, disconnect it, and report headset profile connection correctly on newer SDKs, while keeping the older SDK behaviour as it is.

On SDK 11 and later, getCurrentHeadset looks up getConnectedDevices and casts its result to BluetoothDevice[]. That method returns a List, so the cast throws. The exception is caught and null comes back, even when a headset is connected. disconnect has a different problem. It declares a local Method named mtdGetCurrentHeadset that shadows the cached field, and it always looks up getCurrentHeadset. That name does not exist on newer SDKs, so disconnect fails before it reaches the disconnect call. isConnected picks isAudioConnected from SDK 11. That method tells whether an audio connection is up, not whether the headset profile is connected.

For getCurrentHeadset, I treat the result as a List<?> and take element 0. I keep the existing rule that an empty result throws inside the try and yields null. For disconnect, I drop the shadowing lookup and call getCurrentHeadset() directly. That reuses the cached method and its SDK branch, instead of copying the lookup a second time. For isConnected, I switch the SDK 11 name to getConnectionState. Its int result is compared with STATE_CONNECTED (2). Before SDK 11, isConnected returns a Boolean, so I branch on the type of the returned object rather than on the SDK level again. That way the cached Method and the way its result is read cannot disagree.

Other code depends on these answers. The A2DP proxy casts getConnectedDevices to a Set, which is probably wrong for the same reason, so it should widen to Collection. The facade's isConnectedToAllProfiles currently ORs the two profiles, but it is meant to require both. Once the headset answer is accurate, it should use AND. I also still need to check how disconnect compares its device argument with the current headset. Disconnecting a device that is not the connected headset should leave the real one connected.

The tests should run against Robolectric's BluetoothHeadset and BluetoothA2dp shadows, placed into the proxies' instance field. One test: with only the headset connected, the device is connected to some profile but not to all; after A2DP connects too, it is connected to all. Another test: with one headset connected, a disconnect aimed at a different device returns false and the headset stays connected. Disconnecting the right device returns true, and afterwards isConnected reports false.